The live-class screens track whether a class is not yet started, in progress, or finished using the bare numbers 1, 2 and 3. These numbers are written out in state assignments, player completion and error handlers, resume logic, the QQ live switch, the live-view switch and the countdown timer. Readers have to rely on comments to know what each one means, and the two live activities repeat the same literals on their own. I want these three states to have readable shared names that both activities use, with no change in behaviour, so the state logic is easier to follow and harder to get wrong.

Right now `playState` is set to 3 when the server time is at or past the completion point. It is set to 2 when the time is inside the class window and to 1 before the window opens. The rest of the activity then branches on those literals. On completion and on error during a live stream, a value of 2 means the same data source is reopened and the watch-time counter is paused. On error, 3 means the "直播已结束" tip is shown and the upload timer stops. In `onResume`, 2 restarts a stopped player and resumes or starts the student watch-time task. Both `setQQLiveView` and `setLiveView` switch on 1, 2 and 3, and the countdown timer logs differently for 2 and 1. The only link between a number and its meaning is a comment at many sites and the note that playState is 1 before, 2 during and 3 after the window.

The simple live activity repeats exactly the same scheme with its own literals. So the fix belongs in one shared place. I'll put three named values, `NOT_STARTED`, `PLAYING` and `END_OF_PLAY`, in `ConstantUtil` and import that into both activities, rather than adding private constants in each class. Keeping the values shared keeps the two screens from drifting apart.

I thought about an enum, which would be cleaner in the abstract. But `playState` is an `Integer` that starts as null and is compared and switched on in many places. Changing its type would touch every null check and unboxing site, and it could affect any other code that reads or stores the integer. That is more than a readability change should carry. Named integer constants keep the storage and every comparison exactly as they are.

That choice comes with constraints. The constants have to be `static final int` primitives set from literals. They are used as `case` labels, so they must be compile-time constants. They also have to be primitive rather than `Integer`: with a boxed constant, `playState == ConstantUtil.PLAYING` would compare two references instead of unboxing to a numeric compare. Their values must be 1, 2 and 3, so nothing that still uses the integers, or any persisted value, changes meaning. I also keep the existing null handling untouched. `onResume` checks for null before comparing. The completion and error handlers and the switches compare directly, and the comment before the switch in `setQQLiveView` already says the state must be set before that method is called. Swapping in names neither fixes nor adds any of those null risks, and I'm not reorganising them here.

Beyond this activity, every literal in the simple live activity needs the same swap: its completion and error handlers, its state calculation and its QQ switch. I should also search the project for any other place that compares against these playState numbers, so no bare 1, 2 or 3 is left meaning a live state.

There is no behaviour change, so tests should pin the mapping. One should assert that the three constants equal 1, 2 and 3. Others should check that the state calculation picks `END_OF_PLAY` at or after completion, `PLAYING` inside the window and `NOT_STARTED` before it. The existing handling should still follow: a live stream completing or erroring while `PLAYING` reopens the source, and an error at `END_OF_PLAY` shows the ended tip.